Adding a neutral button to the dialog places it just before whatever button is currently last in the button row. That is only right when the positive button happens to be last. The neutral button should always land immediately before the positive button, or at the end when there is no positive button, so button order stays predictable.

Right now the neutral button is inserted into mButtonLayout at getChildCount() - 1, i.e. just before the last child. That matches the intended "between negative and positive" layout only if the positive button is the final child. If the last child is something else, such as a negative button added after the positive one, the neutral button ends up in the wrong place. With exactly one button already present, the index is 0, so the neutral button goes first. That is right if that button is positive and wrong if it is negative.

Instead I want to anchor on the positive button itself. I'll look it up with findViewById(BUTTON_POSITIVE) and take indexOfChild of the result. When no positive button exists, findViewById returns null, indexOfChild gives -1, and addView appends, which is the fallback I want. A test should pin down where the neutral button lands relative to the positive button when buttons are added in different orders, and that it appends when no positive button exists.